The transfer screen, like the top-up, promotion and day-pass screens, reads the user's phone numbers, transfer amounts and number-info responses through data classes whose property names do not match the keys the server sends. The server's keys appear to be capitalized (Id, PhoneNumber, Status, Amount, SimPrepaid and so on). Number selection, status filtering and amount picking all need those values. Every screen that uses these models should read the fields under the names the server actually sends, so that parsing and selection behave the same across the app.

Right now the transfer fragment reads `phoneNumberData.id`, `phoneNumber`, `simPrepaid` and `simPostpaid` when a number is picked. It filters the fetched number list on `it.status` being "M" or "A", and it reads `listMoneyData.id` and `amount` in the amount-cell callbacks. These responses are parsed through a JSON adapter. If the property names do not line up with the wire keys, those fields probably stay null. A null `id` turns every real number into the "add number" path and every amount into the "more" cell. A null `simPrepaid` throws at the `!!`. The status filter drops everything.

The model classes are being reshaped so that their properties carry the server's capitalized names: `Id`, `PhoneNumber`, `SimPrepaid`, `SimPostpaid`, `Status` on the phone number data, and `Id`, `Amount` on `ListMoneyTransferData`. The info-number response moves the same way, to `IsSuccess`, `Object` and `GroupFFAllow`. That is a compile-breaking rename, so every caller has to follow. In this fragment that means the selection handler, the request body built for `PhoneNumberRequest`, the SIM-type block, the status filter, and all four copies of the amount callback.

The other obvious route is to keep camelCase properties and add a JSON name annotation on each one. That keeps Kotlin naming, but it spreads the wire mapping across annotations that are easy to miss on new fields. Renaming the properties to match the keys makes the model read exactly like the payload. It also lets the compiler find every stale access. I'm going with the rename and updating the callers. BuyToppingActivity, PromotionActivity, BuyDayActivity and other files change in step, and the build should flag anything I miss. Whatever else reads the raw JSON stored under `INFO_NUMBER_DATA` probably parses it with the same response model, so it should still line up, but it needs a look.

Behaviour in this fragment is otherwise untouched. The "more" placeholder is still built as `ListMoneyTransferData(null, null)` positionally, so the rename does not affect it. It still routes to `setDataSource(moneyRefillDatas)` because its `Id` is null. The filter keeps the same literals "M" and "A". The SIM block keeps its order: prepaid first, then postpaid, with the old value left alone when both are false. It still runs right after the request is queued and before `editor?.commit()`. The `!!` on the SIM flags and on `Amount` are carried over unchanged. This work is about field names, not null handling.

One thing to keep an eye on is the `.toString()` calls on `PhoneNumber` when building the request. If the value were ever null it would become the string "null" rather than failing. That is also the case before the rename, so the rename does not change it. It does matter more once the field actually gets filled, so a correct mapping needs checking against a real response.

A test should parse a sample number-list payload with capitalized keys and check that `Id`, `PhoneNumber`, `Status`, `SimPrepaid` and `SimPostpaid` come through non-null. It should also check that the status filter keeps the "M" and "A" entries and drops one marked "I". For amounts, parsing a payload should fill `Id` and `Amount`, and a placeholder with a null `Id` should still trigger the list expansion rather than setting `selectedAmount`. A parse of the info-number response should fill `IsSuccess`, `Object` and `GroupFFAllow`.